The wallet menu listener still builds its wallet request with the form-body helper from the core kit utility package. Other parts of the payments kit probably use a network-level helper instead. I want this listener moved to that shared helper so form building is consistent across the kit and the old core-kit dependency can eventually go.

Today WalletMenuListener imports FormBodyUtils from paysdk.core.kit.util.form and calls addIfNotEmpty to put "wallet_id" into the FormBody.Builder before building the body for the repository call. The only need here is to point at the FormBodyUtils in app.payments.kit.utils.network and use its addParam method. The class keeps the same name, so just the import and that one call change. The Loading-before-enqueue ordering and everything else in the listener stays as is.

The edge case to check is empty values. The old method's name says it skips empty strings, but I still need to look at whether addParam behaves the same. walletId comes from paymentOption.id.toString(), so it is probably never empty, but if addParam adds blanks the request could differ. A test should build the body for a known option id and assert that "wallet_id" holds that value, and ideally pin down what addParam does with an empty string.